The library item detail content no longer lines up with the item state and download badge models it reads from. Those models are being reshaped with new names for the resume point, the runtime, the description text, the "details still loading" flag and the download status, so this screen no longer builds against them. I want the detail content to read the reshaped models while behaving exactly as before. The resume caption, the Waiting-only download button with its reason caption, the description, and the fetching note must all still appear under the same conditions.

The content lambda in `LibraryItemContent` pulls five values, besides the subtitle, off its state. It reads `state.resumePosition` to decide whether to show a time-left label, and `state.duration` to pass with that position into `LibraryComponents.formatTimeLeft`. It reads `state.download.status` to keep only a Waiting download and to pick the icon for the waiting button. It reads `state.description` for the body text and `state.fetchingDetails` to show the fetching note when there is no description. The item state now exposes these as `resumeSec`, `durationSec`, `plot` and `fetching`, and the download badge exposes its status as `mark`. The old accessors are gone, so every one of these reads breaks.

I am only renaming the reads. I am not adding adapters or keeping the old names alive on the models, because that would leave two spellings for the same data. The logic stays put. The Waiting check still sets `download` to null for any other status or a missing download, and that null still hides the button and the reason caption together. `DetailComposables.iconForMark` still gets the badge's status, now through `mark`. A null `plot` still falls through to the fetching check, and a present plot still suppresses the fetching note. The composer group keys and the padding values stay as they are.

One point needs a look. The new names `resumeSec` and `durationSec` say seconds, but I can't tell from this file what unit `formatTimeLeft` expects or what the old fields carried. If the old values were milliseconds, the label would be off by a factor of a thousand even though it compiles. I want to check `formatTimeLeft` and the place where the state is built before I call this done. Other screens reading the same state or badge, and any previews, probably need the same renames.

A test should render the content four ways. With a resume point it shows a time-left label computed from `resumeSec` and `durationSec`, and without one it shows no such label. A Waiting download shows the button and the waiting-reason caption, while any other status shows neither. A null `plot` with `fetching` true shows the fetching note, and a non-null `plot` hides that note even while fetching.